After the Kaixin desktop closes, whether through the exit option or because the activity is destroyed, later code can still reach it. Asking for the desktop instance then returns a fresh object built with a plain constructor that was never started. The old activity also stays registered for update and message callbacks. When the loading task finishes without a result, the desktop closes but leaves its progress dialog on screen. The wanted outcome is that a closed desktop leaves nothing behind: no live instance, no callbacks into it, no dialog. The user's name should also show whenever it is non-empty, whatever string object holds it.

At present getInstance() checks for a null instance and, if it finds one, constructs a new KaixinDesktop. An activity created that way never went through onCreate, so a caller that holds it and touches its views or context will fail in confusing ways. I want getInstance() to return the recorded instance, or null once the activity is gone. Callers must treat null as "no desktop", so every caller of getInstance() still needs a look. onDestroy already removes the handler from MessageHandlerHolder. It should also clear the desktop handler in UpdateEngine and reset instance, but only when instance == this, so that a newer desktop created before the old one is destroyed is not wiped out. The exit path already clears instance.

In onPostExecute, a null result calls finish() without dismissing mProgressDialog, and that probably leaks the dialog's window. It needs to be dismissed first. The name checks use name != "", which compares references, so a non-empty name is fine but an empty string built at runtime gets past the check. I will use !"".equals(name), which also handles a null name. The test should confirm that after exit the desktop is finishing and getInstance() returns null, and it should check the row label colours. MessageCenterActivity gets the same cleanup of its handlers on destroy.